The void-ticket request model sends voidPnrCodes as one string and type as an integer. The Booker API expects a list of PNR codes and a string type, so void requests are serialized in the wrong shape. The model should match what the API accepts.

Today RequestVoidTicket declares voidPnrCodes as a String and type as an Integer, with matching getters and setters. Gson writes them under those JSON names, so a void request for several PNRs either joins them into one string or covers only one. The type goes out as a number where the API probably wants a string value. The same pattern appears in other request models, such as NotificationActionRequest, NotificationsRequest and DivideBookingRequest, and I am correcting those together so the models agree with the API. I am changing the field types instead of adding a converter or custom serializer, because the model should describe the wire format directly. Keeping bookingId and isRefundOutbound as they are limits the change.

Every caller of setVoidPnrCodes and setType now has a compile error. I still need to check each one so it passes a list of codes and the string form of the type. I am not sure the old integer values map one-to-one to the new strings, so I need to confirm that mapping. A test should serialize a RequestVoidTicket and check that voidPnrCodes comes out as a JSON array and type as a JSON string. It should also check that a null list is left out of the output, as Gson does by default.